BearCaveEnemy still imports and accepts geometry.TiledRegion, while the rest of the enemy and UI code now uses geometry.TiledTextureRegion. Callers that build it with the new region type, and the EnemyAbstract super constructor, no longer line up with it. It should accept TiledTextureRegion like its sibling enemies so the project compiles again.

BearCaveEnemy's constructor takes (int id, TiledRegion region, SceneContext context, StageScene scene) and forwards the region straight to super(id, region, context, scene). The tiled texture type is being renamed across the project. TribesmanEnemy, ReaperEnemy, FishManActor, FoxActor, SpeechBubble and DrawerTopIconTouchArea all move to geometry.TiledTextureRegion, so EnemyAbstract's constructor probably expects that type now. Left alone, this class is the odd one out and fails to compile.

The fix is only the import and the parameter type. The constructor body, the BEAR_CAVE enemyType assignment and the enrage fields stay as they are. I'm not adding an adapter or overload for the old type, because the other enemies were switched outright and keeping both types would just prolong the split. I should still check whatever factory constructs BearCaveEnemy, to make sure it passes a TiledTextureRegion. The best test is simply that the project compiles and a bear cave enemy still spawns with its texture.